The print-invoice flow no longer matches the shared note-saving API. Other callers, such as the signature and notes screens, now pass note context and save arguments under the current parameter names. `PrintInvoiceUseCase` still uses the old ones and accepts a nullable completion type. It needs to save its invoice note through the same contract so the build stays consistent and every note path behaves the same way.

Right now `PrintInvoiceUseCase` builds a `NoteSaveContext` with `destinationId`, `latitude`, `longitude`, `taskCompletionType` and `isMultipleAdd`. It then calls `addNotesUseCase.saveNote` with `defaultTitle`, `actionName` and `encodedAttachment`. The signature and examine-notes view models are moving to `addressId`, `deviceLat`, `deviceLng`, `actionUuid`, `noteCompletionType` and `multipleAdd` on the context. They also call `saveNote` with `displayText`, `workflowNoteType`, `strNoteContents` and `file`. `DeliveryAction` now appears to expose `multipleAdd` rather than `isMultipleAdd`. I'll rename this call site to match instead of adding an adapter, because the other callers already move straight onto the new names.

The method currently takes a nullable `TaskCompletionType`. `noteCompletionType` probably expects a non-null value, so I'm making the parameter non-null. That means any caller of this method needs a look to make sure it always has a completion type to pass. The note values themselves stay as they are. The display name, falling back to "Print Invoice", is still both the display text and the contents. Coordinates still default to 0.0. The action uuid still defaults to "". The attachment is still wrapped in `File`. Print failures still propagate as exceptions. A test should confirm that a saved print-invoice note carries the destination id, the coordinates, the completion type and the multiple-add flag under their new fields.